An image message can end up with a missing or corrupted picture after a parcel round trip. It also crashes when the extra JSON fails to parse into a picture. Parceling should restore exactly the picture that was written, whatever else shares the parcel, and bad extra JSON should not crash.

Right now the ImageMessageVo parcel constructor decides whether to read a PictureVo by checking in.dataAvail() > 0. That only works while the picture is the last thing in the parcel. When this object is written among other data, such as inside a list, a Bundle, or followed by sibling fields, bytes remain even when writeToParcel skipped a null picture. The constructor then reads someone else's data as a PictureVo. I'll have writeToParcel write an explicit int flag before the optional picture and have the constructor read that flag. That keeps the format self-describing instead of depending on parcel position. Reader and writer change together; subclasses or other readers of this format probably need a check too.

Separately, handleExtra calls picture.setUrl(content) even when DensityUtils.fromJson returns null on malformed JSON, which is an NPE. A null guard fixes it. Tests should round-trip a null picture and a non-null one, each followed by extra data. Another should pass invalid JSON to handleExtra.